A few small methods in CrazyHordeActivity have clutter that makes them harder to read. GameAction and ShowString spell their local Message variable "mesasge". FullPath stores its result in a temporary only to return it. DeviceStartShake and InstallAPK each copy their parameter into a final local just so a Runnable can use it. I'd like these tidied so the code reads cleanly, with no change to what any of these methods do or how they are called.

GameAction builds a Message, sets what to the action code and sends it through mUiHandler. ShowString does the same with what set to 2 and a Bundle carrying the "tip" string. Both name the local "mesasge", which is a misspelling that anyone reading or searching the code will trip over. I rename it to "message" in both. It is a local, so nothing outside these methods can depend on the name.

In DeviceStartShake and InstallAPK the parameter is copied into a final local, nShakeTime or strApkFIle, only so the anonymous Runnable can capture it. The parameter itself is never reassigned, so declaring it final does the same job and drops the extra name. Another choice would be to rely on Java 8 effectively-final capture and drop the modifier entirely. That depends on the project's source level, and marking the parameter final works under any level. Adding final to a parameter does not change the method signature, so callers in Java, and probably the native code that calls these methods by name, are unaffected. The Runnables still post to mUiHandler and use the same value as before.

FullPath joins getSDPath(), "/" and Path into a temporary and returns it. I return the expression directly. The evaluation order and the result are the same, including when getSDPath returns null, which still gives the string "null/...".

This is a behaviour-neutral cleanup, so no new test is needed. If there are existing tests, they should still show that ShowString delivers what == 2 with the "tip" extra, that FullPath joins its parts with a single slash, and that the two posted Runnables receive the argument value unchanged.